FractionVo is marked with an unclear annotation, g_2, where a plain kotlinx serialization marker is wanted. Its toString also builds part of its text through e_2.z, an opaque helper from an unrelated package. The class should read clearly as a serializable value object, and toString should produce the same text as it does today.

FractionVo holds five ints, and equals and hashCode both use all five fields. Today the class carries the @g_2 annotation from A7. Its toString starts a StringBuilder through t_2.g, then calls e_2.z, pulled from a datastore protobuf package, to append fraction3, the ", fraction2=" label, fraction2 and the ", fraction1=" label. It ends with TextUtils2.appendIntAndString. Judging by the argument order, e_2.z probably just does those four appends in sequence. The neighbouring classes ResVo and CachedSplashConfig are getting @Serializable in place of the same annotation, so @g_2 here is most likely the same marker.

I'll use @Serializable and swap the e_2.z call for an explicit chain of appends in the same order, which drops both odd imports. I'm leaving t_2.g and TextUtils2 alone to keep the change small. The class has a FractionVoCompanion, and it still needs checking that this companion and any serializer it returns still line up with the plugin annotation. A test should pin the exact toString output for five distinct values, so that field order and labels are fixed. It should also check that a serialization round trip gives back an equal object.